In the deficiency list synchronization code, several local variable names make it harder to follow. The runnables that sync definitions, field lists and single deficiencies are held in variables whose names repeat "Runnable" twice. In the loop that swaps local field-list IDs for server-assigned ones, the local ID is called `col` and the server ID is called `mobileValue`, which reads backwards. Anyone checking those UPDATE statements can easily misread which value replaces which. I want names that say what each value is, with no change in behaviour.

In the method that runs the nested synchronization steps, each step is a runnable that is built, has run() called on it directly, and is then read through getStatus() into the inherited status field. One step, the deficiency runnable, is also checked through isFailed. The variables holding these runnables are named deficiencyListDefinitionsSynchronizeRunnableRunnable, deficiencyListNewFieldListsSynchronizeRunnableRunnable and deficiencyListDeficiencySynchronizeRunnableRunnable. Each name repeats the type with "Runnable" added a second time. The lines become very long and bury the status checks (status != 2, status == 8) that actually control the flow.

The worse problem is the ID replacement loop. Its comment says it replaces the local IDs with the IDs the server assigned. It walks newIDs, where pair.getValue() is the local ID, and looks up cgiNumbers by the same key to get the server's ID. The local value is stored in `col` and the server value in `mobileValue`. "Mobile" suggests the value from the device, which is the opposite of what it holds, and `col` suggests a column, not an ID. So every UPDATE reads as if it set the mobile value where the column matches. To confirm the direction you have to trace back to where the values come from. The four statements all need the same direction: the ID of DeficiencyListFieldList, MasterValue, DeficiencyListFieldList_ID in DeficiencyListLocationContainerField, and the field-named column in Deficiency. A misread name is where someone would swap them by mistake.

I'm fixing this by renaming only. `col` becomes localID and `mobileValue` becomes serverID, so each statement reads "SET … = serverID WHERE … = localID". The three runnables become definitionsRunnable, fieldListsRunnable and deficiencyRunnable. Their scope already tells you they belong to the deficiency list, so the short names lose nothing. I thought about pulling the four UPDATEs into a helper that takes the two IDs and the field name. That would change how the code is structured, and I want this pass to be clearly behaviour-neutral. So I'm leaving the SQL text, the order of execution and the string concatenation exactly as they are.

I have to check that none of the new names clashes with an existing local or field in the enclosing scope. In particular, localID and serverID must not shadow anything already declared in the method. status stays the inherited field, and the comment about getStatus() reporting its last value still holds. The field variable still comes from fieldSystemNames and is still concatenated as a column name. Only the value variables around it change.

This file is part of a wider pass over misleading names. In the same spirit, the unread-posts filter variable, the MIN alias in getMinValue, the conditional-options field ID parameter, and the timestamp parameters in the master project and safety round helpers are also being renamed. None of these renames touches a public signature in a way that breaks callers, because Java parameter names are not part of the call. Still, any Javadoc that names the old parameters needs to be updated to match.

A test should confirm that behaviour is unchanged. After a field-list sync that assigns server IDs, no row in DeficiencyListFieldList, DeficiencyListLocationContainerField or Deficiency should still refer to the old local ID. Each of those references, including MasterValue and the field-specific Deficiency column, should now hold the server ID, with SynchronizationStatus = 1 and UUIDStorage_ID = 0 on the updated field list row. A status of 8 from the field-list or deficiency step should still trigger the archived handling, and a failed deficiency should still increase failedDeficienciesCounter without stopping the loop.